In the purchase-tracking path of SocAppAnalytics, some local names are unclear. The Firebase item bundle is called `item1`, which suggests there may be more items when there is only one. In the Facebook branch, the name `purchase` holds the "SubscriptionConversion" event name. That clashes with the purchase concept used elsewhere in the same method and makes the conversion check harder to read. The names should say what each value is. Event names, parameters and logging behaviour must stay exactly as they are.

Right now the Firebase section builds one Bundle named `item1` and sets item_id, item_name, item_category, item_variant, item_brand, quantity and price on it. That bundle is the only element of the array passed as the "items" parameter in `purchaseParams`. The "1" suffix suggests a numbered list that doesn't exist, so I'll rename it `itemBundle`. It's declared and used only inside this block: the puts and the `arrayOf` call inside the ParametersBuilder. Those are all the places to update.

In the Facebook block, `subscribe`, `startTrial` and `renewSub` already name their events fairly well. `purchase`, though, holds "SubscriptionConversion$suffix" and is logged only when `logFacebook and 0x04 == 0x04 && conversion`. Calling it `convert` links the variable to its event string and to the `conversion` flag. It also keeps it apart from the purchase-level naming used elsewhere in the method. I'm not renaming `renewSub`, even though it is reused as a name in both the Firebase and Facebook sections. That would touch more lines for little gain. I'm also not changing any event string, parameter key or bitmask condition.

This is a pure rename of locals, so behaviour should be identical. The risks are a missed reference, which the compiler would catch, and a new name shadowing something in an enclosing scope. I should check that no outer `itemBundle` or `convert` exists. A useful test checks that a conversion with the 0x04 bit set still logs "SubscriptionConversion" plus suffix through the Facebook logger with the same revenue and bundle. It should also check that the Firebase "items" parameter still holds one bundle with the same keys and values.